The JDBC DAO classes (ResLineaSegurosDaoJDBC, ResLineaCocheDaoJDBC, ResLineaHotelDaoJDBC, ResLineaObservacionesDaoJDBC, PsTDireccionDaoJDBC, LnResultadoRiesgosDaoJDBC and others) explicitly cast the results of JdbcTemplate calls even though those calls already return the right type. The casts add noise, make the code look older and less type-safe than it is, and trigger redundant-cast warnings that hide warnings that matter. Please clean them up across the DAO layer. Behaviour must stay exactly the same: the same queries, the same exception handling, and the same empty objects or nulls returned on failure.

Throughout these DAOs, every JdbcTemplate lookup is written as a cast around the call. Examples are (ResLineaSeguros) around queryForObject with a ResLineaSegurosRowMapperFullRow, (Long) around queryForObject with Long.class in getLineaReserva-style lookups and in the nextval helpers such as getResLineaNextVal, and (ResLinea) around query with PresupuestoHotelExtractor. JdbcTemplate is generic. The queryForObject overloads that take a Class<T> or a RowMapper<T>, and the query overloads that take a ResultSetExtractor<T>, already return T. So the casts do nothing at runtime and only produce redundant-cast warnings. They most likely date from a time when these call sites used raw types.

The fix is to drop each cast and assign the generic result directly. Another option is to move to the varargs overloads of queryForObject, which take the arguments after the mapper, instead of the Object[] forms. That would touch argument order at every call site. It is a separate modernisation with more risk of a mistake, so I am keeping the Object[] forms and changing only the casts.

For this to compile, each row mapper and extractor involved has to declare its type parameter. ResLineaSegurosRowMapperFullRow, ResLineaCocheRowMapperFullRow, ResLineaHotelRowMapperFullRow, ResLineaObservacionesRowMapperFullRow, PresupuestoHotelExtractor and the LnResultadoRiesgosFullWithLineasRowMapper need to be parameterised with the domain type the call site expects. I still need to check each one. A raw mapper would make the bare assignment fail or degrade into an unchecked warning. The LnResultadoRiesgos call goes through query rather than queryForObject, so the declared type of that mapper needs a particular look.

The semantics have to stay the same, and I think they do. In the private long getResLineaNextVal and getResLineaHotelNextVal, the Long result is still auto-unboxed on return. A null would throw a NullPointerException exactly as it does now through the cast. In the Long-returning lookups, such as the GET_LINEARESERVAID_POR_ID reads, idHotel and the riesgo id, a null column value still arrives as null. The idLineaReserva != null guards keep working. The EmptyResultDataAccessException and DataAccessException catch blocks are untouched, so callers still get the pre-built empty ResLineaSeguros, ResLineaCoche or ResLineaHotel, or null, as today. More DAOs than these probably have the same pattern, so I'll sweep the remaining ones in the same way. Tests should check that a missing id still returns the empty object rather than throwing, and that a row with a null line column skips the second lookup. A clean compile with no new unchecked warnings is the main signal.